The week view decides whether a logged run belongs to the current week, and it gets this wrong around New Year. When a week spans two calendar years, runs from that week can be left out of the week's totals or averages. The check should treat any two dates in the same locale-defined week as the same week, whatever the year. Separately, the screen leaves database cursors and the database connection open after reading, and they should be released once the week's data is loaded.

The same-week check reads YEAR and WEEK_OF_YEAR from a Calendar for both "now" and the log's timestamp, and calls it a match only if both pairs are equal. That fails at year boundaries. With the default locale, late December dates can report week 1 while YEAR is still the old year, so a date there and one in early January can have the same WEEK_OF_YEAR but different years. Dates in one real week that cross 31 December then do not match. Rather than try to work out a "week year" to pair with WEEK_OF_YEAR, I move each calendar back to the first day of its week. The offset is (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7, which respects the locale's first day, and is zero when the date already falls on it. I then compare YEAR and DAY_OF_YEAR of that start date. Two dates share a week exactly when their week starts are the same day, so the year-boundary case goes away. A test should use dates on both sides of 31 December in one week, and dates that fall on the first day of the week.

In the loading loop, each pass appears to work with its own cursor. The demo-row continue and the break after the first non-matching row leave it open, and so does the normal end of the loop. I close the cursor on each of those paths, and I close sqlite once the loop ends, before the averages are computed.